Effect resources for UI cells are fetched through several different entry points. This cell uses game.effects.get by numeric id, while other screens use layoutFactory.build, layoutLoader.load or effects.create by name. Because lookups are scattered, effects cannot be cached or released consistently, and it is unclear which call a new screen should use. Every place that attaches an effect to a NestedEffectLayer should fetch it through the single shared pak cache, so that loading, reuse and release behave the same everywhere.

In this TileCell subclass, several payload branches parse an effect id from a Text. They either take the payload directly or take the first element of refParts. Each then calls game.effects.get(effectId, null) and assigns the result to mainNode.effect, alongside setting hudNode and textNode visibility and listNode.name from game.nameTable. The branches differ only in what they do with the remaining parts: a count, an info text, or nothing.

The same pattern now goes through game.pakCache elsewhere. CityTask and ActivityPanel use getPakById. The DailyTarget row and VillageScene use getPakByName. VillageScreen brackets its lifetime with pushLayer and popLayer. So here I only need to swap each game.effects.get(effectId, null) call for game.pakCache.getPakById(effectId, null), keeping the same id and the same null second argument. It is tempting to fold the five repeated branches into a helper. I'm keeping this a mechanical substitution so the behaviour of each branch stays identical and easy to check. The id parsing, the name lookup and the visibility flags stay untouched.

What I still need to confirm is that getPakById returns the same kind of object mainNode.effect expects. I also need to check that a missing id still yields null, or something the draw path tolerates, rather than throwing. Any remaining callers of game.effects probably need the same treatment before that field can go. A test should set each payload shape and check three things: that mainNode.effect comes from the pak cache for the parsed id, that listNode.name matches nameTable, and that visibility flags are unchanged.